The reward video ad controller is hard to read and maintain. The static helper that onADShow calls to schedule the reward is named as if it closes a session, which misleads anyone tracing the reward flow. Field access is wrapped in redundant casts through the base loader type, and a constructor parameter has an unclear name. I want the helpers and parameters named for what they actually do, and the casting noise dropped, so the reward-on-show path can be read at a glance. Runtime behaviour, including callback order and null handling, must stay exactly the same.

The controller exposes a set of static accessors (getLoadListener, getCloseListener, getAdSlot, getErrorListener and others). Each one returns the inherited listener or config field through an explicit cast of the controller to AdLoaderBase. Inside the ad listener, onADShow calls a static helper named closeSession. That helper only forwards to scheduleReward, so its name contradicts both its body and its own doc comment, which says it calls scheduleReward. onADShow and onError also reach the listener through double casts, first to AdLoaderBase and then to RewardVideoListener or CommonListener. The constructor takes its config under the parameter name adSlot2, which says nothing useful.

None of this is a functional bug. The cost is readability: someone following what happens when the ad shows sees "closeSession" and reasonably assumes the session ends there. I'll rename the helper to scheduleReward so the call site in onADShow matches its effect. I'll also rename the constructor parameter to config, matching the field it feeds through super.

For the casts, I could keep them and only fix the names, but they add nothing. RewardVideoAdController is a subclass of the base, so controller.listener and controller.config resolve to the same fields without upcasting. Removing the casts from the listener reads in onADShow and onError is the part I need to verify against RewardVideoBase and AdLoaderBase. Assigning listener straight to a RewardVideoListener local, and calling onError on it as a CommonListener, only compiles if the field's declared type already allows it. Probably it is typed through a generic on the base. If it isn't, I must keep a narrowing cast there rather than change the field. I also need to confirm the field is visible from this class, which it should be as a subclass.

Behaviour must not move. onADShow still schedules the reward, then notifies the plugin with rewardVideoAd, then calls onAdShow on a non-null listener, in that order. onError still checks getErrorListener for null first. That accessor returns the same field used in the call, so a missing listener remains a silent no-op. Because closeSession is public static, I still need to search the project for callers outside this class. If there are any, they must be updated to the new name at the same time.

A test should pin the onADShow sequence: scheduleReward before notifyPlugin, and both before the app's onAdShow. It should also check that onAdShow is skipped when the listener is null, that onError forwards type 2 with the AdError code and message when a listener is set, and that onError does nothing when none is set.